ThemeListActivity does not compile against the project's current shared utilities and adapter APIs. Keyboard hiding on scroll and touch, observing upload progress, and appending later pages of dynamics all call helpers or signatures that no longer match. There is also a clash between the activity's own getUserId() and a hidden Context member of the same name. The screen needs to build again and keep its existing behaviour: hide the keyboard while scrolling, reflect upload progress, and load paged results.

Right now the activity hides the soft keyboard through CommentUtil.hideInput in two places. One is the RecyclerView touch listener on ACTION_MOVE. The other is the NestedScrollView scroll listener when scrollY < oldScrollY. Both should go through KeyboardUtils.hideKeyboard instead, with the same triggers. The touch listener still returns false, so scrolling is not consumed.

The progress observer passes dataObserver straight to viewModel.progress.observe. That probably fails because the LiveData's value type no longer matches the observer's Int parameter. Rather than retype dataObserver, I'll wrap it in a lambda that forwards it.toInt() to dataObserver?.onChanged. This keeps the null-safe call, since dataObserver is nullable. I should check that the progress type really converts with toInt(), and that the truncation doesn't matter for how dataObserver uses the value.

For the follow-up pages, commentAdapter.addAll is replaced with addData. That matches the adapter API used elsewhere, for example the SchoolmateFragment changes. The first page still goes through setData followed by dismissLoadingDialog, so only the append path changes. I need to confirm that addData appends and does not replace.

Finally, getUserId(): String collides with the hidden Context.getUserId(): Int that android-all exposes. Renaming it would break its callers, probably fragments or adapters that read the user id. Suppressing VIRTUAL_MEMBER_HIDDEN keeps the public name, and the comment records the reason. A test should check that scrolling up hides the keyboard, that a progress update reaches the observer, and that loading a second page appends to the existing items.